On the home page, the banner carousel re-fetches recommendations (type 1) every time its row is bound. Each fetch appends the returned slides to the same pager, so scrolling or rebinding duplicates slides and sends repeated network requests. The banner should load its recommendations once per banner holder. Separately, showing the home screen should report a page-start analytics event named "H_P_Show" when the fragment resumes.

Right now onBindViewHolder calls getRecommend(bannerHolder.mBannerViewPager, 1) on every bind of a BannerHolder. Going by the existing comment, each response adds its slides to that pager, so every rebind stacks another copy of the slides into the InfiniteIndicatorLayout. It also costs a network round trip. I can keep the request in the bind path and guard it with a per-holder boolean on BannerHolder, set before calling getRecommend, so only the first bind of a given holder triggers it. I prefer that to clearing the pager on each bind, which would still refetch. A fragment-level flag would be wrong because a newly created holder would get an empty pager. One edge case: if the request fails, the flag stays set and that holder won't retry. That's acceptable for now, but I should keep it in mind. The layout-parameter code for the 9:4 ratio still runs on every bind.

In onResume I'll call MobclickAgent.onPageStart("H_P_Show") before coinAnimation(). The matching onPageEnd in onPause probably needs checking so page durations pair up. A test should rebind the banner position several times and assert that getRecommend fires once and the slide count stays constant.